Updating the question bank always reports success, even when a download fails, for example when the server is unreachable. The update can also hang for good if a download finishes before the loader starts waiting. It should report false on any failed download and never hang.

Today fetchQuesData starts the request through BaseApi.handleObservable and only afterwards enters synchronized(loader.lock) to call wait(). If the observer fails fast, for instance on a refused connection, DownloadCallback can run notifyAll before the wait starts. That notify is lost and the background thread blocks forever. I will make the request start inside the synchronized block, just before wait(). A callback on another thread then has to take the lock, which it cannot do until wait() releases it, so the notify always arrives after the wait. I need to check that handleObservable does not deliver the result on the calling thread. If it did, the lock is reentrant, notifyAll would run before the wait, and the thread would block.

Separately, the preload callback always emits and reports true. I will add a public failed flag on the loader. doBackground clears it at the start, DownloadCallback ORs in !b when it ends up with no list, and the result becomes !loader.failed, which accept passes to the listener. Tests should cover a stopped server: the update reports false without hanging, running is cleared, and the bank is unchanged. A successful update should still replace the bank.